Several behaviours around JPA paging and audit fields are either wrong or not covered by tests. Sorting a page query whose JPQL uses an alias other than the default should order by the requested field. Re-saving a record as another user, such as an admin editing a dictionary type, must keep the original creator and their organisation and record only the new updater. Asking for the column name of a property that has no plain column, such as a relationship like SysUser roles or a display-only field like recNickName, should return the property name unchanged instead of failing or returning something wrong.

Today JpaUtilsTest only checks paging with the default alias, `a`, in DATA_JPQL. TorriFenQuery lets a caller set an alias with setAlias, but nothing confirms that the sort from setSort and setOrder is applied to that alias. My test builds a query with alias `d`, sort `dictValue` and order `desc` over `select d from SysDictData d`, and expects "c", "b", "a". I still need to check how findAll builds the order-by clause. If it hardcodes the `a.` prefix, this query would be invalid or sorted wrongly.

The second gap is the audit fields on update. A creator logs in, saves a SysDictType, and an admin then reads it with findOne and posts that same JSON back to saveOne. This round trip is how the UI edits records, so it is where the creator fields could be lost. recNam must stay "creator", sourceOrgnId must stay "it" (which is probably the organisation newUser assigns by default), and updNam must become "admin". If the save path fills in creator fields unconditionally, or reads them from the current user, the admin would replace the creator. I need to look at where recNam and sourceOrgnId are set before writing the fix.

Third, getColumnName already falls back to the raw name for an unknown property. It has to do the same for properties that have no simple column mapping. Those are a collection relationship, SysUser roles, and recNickName on SysDictData, which other tests treat as a value derived from the creator's current name. Its lookup probably assumes every mapped attribute carries a column annotation, so these cases need a guard.

These belong with fixes being made elsewhere. SysOrgnServiceImpl.removeAll now goes through remove, so the child-organisation check also applies to batch delete. PrivilegeServiceImpl now keeps failed-login counts in a map rather than the session, and rejects token logins for users that fail validateUser. The generator's dictionary entities must keep their own table and column per row. In JpaUtilsTest the new tests should pin down alias-aware ordering, that creator and organisation survive an update while the updater changes, and the fallback to the property name for unmapped attributes.